The video library settings class still declares its clip-list property with the old settings property type and reads it through the old read call. Other UI config classes are moving to ImglySettings' delegate property type with getValue and setValue. This class should match, so every settings class reads its values the same way.

Today UiConfigVideoLibrary declares videoClipLists as a SettingsProperty. getVideoClipLists reads it with readDelegate(this, PROPERTIES[0]) and casts the result to DataSourceIdItemList. The Parcel constructor builds a fresh SettingsProperty around a new empty DataSourceIdItemList, with RevertStrategy.PRIMITIVE, so no two instances share one list. Sibling classes such as UiConfigTheme and UiConfigObviLix are switching to ImglySettings.DelegateProperty with getValue and setValue, and TextToolPanel is switching to read settings that way too. This class should follow the same pattern so there is only one accessor style.

The fix is mechanical. I change the field type, the accessor call and the constructor type. I keep the constructor arguments, the single PROPERTIES descriptor at index 0 and the per-instance empty list. The no-argument constructor probably builds the property too, so I still need to check that it uses the new type. Any other callers of readDelegate on this field also need a look. A test should check that two instances, including ones made from a Parcel, return separate lists, and that getVideoClipLists still returns the stored list.